In PhoneActivity's showFragment, the FragmentTransaction local is named "transition". That name suggests an animation rather than a fragment transaction, which misleads readers. Rename it so the code says what it holds, and leave the fragment show and hide behaviour exactly as it is.

showFragment begins a FragmentTransaction from the support fragment manager and stores it in a local called transition. When both mSendFrg and mCangeFrg are non-null, it compares the tag argument by value against this.tag or this.changeTag. It then shows one fragment, hides the other and commits. If neither tag matches, nothing is committed. "Transition" is a real, separate concept in the fragment API, so the name invites confusion. That is the only problem, and renaming the local to transaction fixes it. I am deliberately not touching the odd field name mCangeFrg. It is probably referenced elsewhere in the class, and changing it would widen the scope beyond a readability fix.

Because the variable is local to the method, nothing outside it has to change. The branch conditions, the order of show, hide and commit, and the uncommitted path when no tag matches all stay as they are. No behavioural test is needed beyond confirming it still compiles and switching between the two fragments works as before.